When exchanging points for a voucher fails, the app always says "Não tem pontos suficientes para gerar o voucher", even when the real problem is something else. Users should see the server's actual error text, or a neutral generic failure message when there is none.

In ExchangePointsActivity, the voucher callback ignores errorString on failure. It always shows the insufficient-points message, then re-enables exchangeButton so the user can retry. That text is misleading for any other failure, such as a network or server error. Part of the cause is in GenerateVoucherWebService: when Helper.responseHasError finds an error, it calls the delegate with false and null, so the server's message never reaches the activity. That service needs to pass errorMessage through, and the activity then shows it.

errorString can still be null on paths that carry no server text. The branch where Status is missing or false probably stays that way, and I haven't checked. So I'm falling back to "Ocorreu um erro ao gerar o voucher" instead of the old insufficient-points wording. Re-enabling the button stays as it is. A test should check two things: a failure carrying server text displays that text, and a failure with null displays the generic message.